Offline tracking (enter a number and an interval, press start, and the phone texts its location once per interval) has two problems. Stopping it also switches off live location sharing, which offline tracking never turned on and should not touch. Stopping and starting again in quick succession also needs to keep exactly one text per interval. A restart that leaves an old schedule running would send duplicate texts, and that costs the user SMS money. Stop should end the texts and leave every other feature as it was.

In OfflinePhoneTrackingMe, `cancelNotification()` cancels notification 321. A comment in it says it also clears the live track-me flag, and it does this by calling `AppPreferences.saveLiveTrackMeEnable(mCurrentActivity, false)`. The stop path on the tracking button probably goes through that method. So every time offline tracking stops, it silently turns off the live sharing that LiveLocationSharing started. The two features share a notification-cleanup helper but not state, so I want that helper to cancel only the notification. I'll drop the preference write instead of guarding it with a check on who set the flag. Offline tracking has no business owning that flag at all.

The restart case I still need to check in LocationService and in the button handler. If start schedules a repeating send on the main looper and stop doesn't remove every pending callback, a quick stop then start would leave two schedules running. Each interval would then send twice. The fix has to make sure a stop fully tears down the running schedule before a new start arms one, and that a second start never stacks on the first. Any other callers of `cancelNotification()` that relied on the flag being cleared also need a look.

In OfflineTrackingTest, the tracking button gets pressed twice more right after the first start, which is a stop and an immediate restart. The existing timeline must still hold: nothing before the first minute, then one identical text per minute, three after the long idle. Before the final stop, I set the live track-me flag to true and then assert it is still true after stopping. After that, another 180 seconds of idling must add no texts, so the count stays at 3. This pins down the duplicate-schedule case and the flag case together.